The scenario test for the chemical dispersion model runs the model with all 15 process modules attached and only checks that every concentration in the final output row is positive. That would pass with almost any wrong answer, so it cannot catch a broken integrator, a sign error or a wrongly wired process. The test should instead set up a case whose concentrations have closed-form solutions: first-order decay in air, and decay with matched inflow and outflow in water. It should then check the final hourly row against those values, with biota staying at exactly zero.

Right now `testModelRunsToTheEndOfTheIterator` builds air, water, an air-water interface, a chemical, two biota and two biota-water interface objects. It attaches every process module: air and water flows, degradations, sources, wet removal, absorption/volatilization, wet deposition, feeding, egestion and gill uptake/release. It steps hourly and, for the last of the 7 rows, only asserts that each field parses to a number greater than zero. With that many coupled terms, no number can be predicted, so a positivity check is all the test can offer. I want a configuration where every state variable has a known value after six hours.

The simplest choice is to keep all objects in place, because the model reads its parameters from them. I then attach only the processes I can solve by hand. Air gets just `DegradationInAir`, which gives C(t) = C0·exp(−k t). Water gets `WaterAdvectiveFlowIn`, `WaterAdvectiveFlowOut` and `DegradationInWater`. With volume V, equal flows Q, inflow concentration Cin and rate k, that is linear with steady value Q·Cin/(Q + kV) and time constant 1/(Q/V + k). I pick round numbers: k = 0.1 in air, k = 0.05 in water, V = 1e6, Q = 1e5, Cin = 100 and an initial water concentration of 1000. That gives a decay rate of 0.15 per hour and a steady value near 66.7, so the water value at six hours is still well away from steady. The stoichiometric coefficients go to −1. With +1 the degradation term probably adds mass rather than removing it, and I'll confirm the sign against the module before relying on it.

The biota still needs something. The model seems to require a term in each biota equation, and the predator is identified as the biota with a feeding process. So I keep `Feeding` on the predator and `DegradationInBiota` on both prey and predator. Biota initial concentration and the biota rate constant are both 0, so those terms stay zero and biota remains exactly 0. That lets me assert equality with zero tolerance, but I should check that `Feeding` contributes nothing when both concentrations are zero. Source modules are not attached; their source terms are 0 anyway.

Dropping gill uptake/release means the two biota-water interface objects and their `ParameterSource` wiring go away, and so does the import. The only reason `process` took a `biota` argument was to feed the gill modules, so it loses that parameter. The fallback for unresolved biota parameters then becomes predator for names starting with "predator" and prey otherwise. The air-water interface object stays because other modules still read its parameters, but it no longer needs a local variable. The class comment and the test name should say what the test now proves.

For tolerances, the solver runs with relative tolerance 1e-6 and absolute 1e-3. The air value is about 151000·exp(−0.6), roughly 8e4, so a delta of 0.1 is near the relative tolerance and should hold. The water value is a few hundred, so 1e-3 is near the relative tolerance as well. If either proves flaky, I would widen it slightly rather than loosen the solver.

The test should pin down that there are still 7 rows and that the last timestamp is 06/01/1995 07:00:00, so t = 6 hours. Field 1 must match the air decay and field 2 the water inflow/outflow/decay solution. Fields 3 and 4, the biota, must be exactly zero. The temp-directory cleanup stays as it is.